The wall comments screen has two faults. First, the comments adapter gets the feed item id where it should get the wall's context id. Second, tapping a course or profile link whose "id" parameter is not a valid number makes Integer.valueOf throw and crashes the activity. Comments should be tied to the correct wall context, and malformed links should fail quietly instead of crashing.

When the comments response arrives, a new WallCommentsAdapter is built with mWallPost.wall_feed_item_id passed twice: once as the feed item id and once in the slot meant for the context id. That duplicate looks like a copy-paste slip. The context depends on which wall the post belongs to, so I'll compute it with WallUtils.getWallContextId(this, mWallPost, mWallType). The helper probably already resolves course, group or user walls from the type, but I still need to check that it returns what the adapter expects. Any actions the adapter takes that depend on the context id should be retested after this.

For link routing, the Course branch calls Integer.valueOf(finalParams.get("id")) inside the loop and the Profile branch calls it directly, so a non-numeric or oversized id throws NumberFormatException. In the course loop I'll guard the comparison with a regex of an optional minus sign plus up to nine digits. Nine digits always fits in an int, so valueOf never throws, and an invalid id simply matches no course, leaving the existing not-enrolled path to handle it. A try/catch there would skip the rest of the iteration logic. For Profile, there is no fallback, so I'll wrap the call and log the exception with CampusLogger.logE. Tests should cover profile ids such as "abc" and a ten-digit value, check that a course id of "12" still matches, and confirm the adapter receives the computed context id.